When several requests run at the same time and each gets Set-Cookie headers back, some cookies are lost. Each response writes back a merged set built from a stale copy, so the last response to finish overwrites cookies saved by the others. Cookie updates from concurrent responses should all end up stored, with no silent drops.

Right now the interceptor merges Set-Cookie headers into a copy of `cookies`, a value it read before calling `chain.proceed`. It removes any entry whose name prefix matches the incoming cookie, adds the new one, and writes the whole set back with `SPHelper.putStringSet`. If two requests are in flight, both start from the same snapshot. Each writes its own merged set, and the later write erases whatever the earlier one added. That read-modify-write spans the network call, and nothing guards it.

My fix is to re-read the stored set with `SPHelper.getStringSet` after the response arrives, and to do the read, merge and write inside `synchronized (ServiceGenerator.class)`. That makes each update start from the latest state and keeps updates from interleaving. A per-instance lock probably isn't enough if more than one generator or client exists, and the class lock covers that. The early `cookies` read can stay for building the request header, since only the save path needs fresh data. A null stored set still becomes an empty set. A test should fire two responses that each set a different cookie and assert that both names are stored afterward.